The method in OrderUtils that works out per-side tolerances for a nominal quantity keeps its result in a local array named `egg`. The name says nothing about what the array holds, so the method is harder to read and review than it should be. The local should carry a name that describes its contents. Behaviour must stay exactly as it is.

The method starts with a two-slot array of IMeasuredValue, both null. For each of the two sides it fills the slot from convertRelativeTolerancesToAbsolute when a relative tolerance is configured. When an absolute tolerance is configured, it then replaces the slot with MeasuredValueUtilities.min of the absolute value and the current slot, using the part's measured-value converter. Finally it returns the array. The logic is sound, and the comments explain it with the 10 g versus 8 g example. The only problem is that the array is called `egg`, which is unclear and does not match the surrounding comments. I will rename it to `tolerances` in its declaration, both assignments and the return. I am deliberately leaving the control flow, the null handling and the order of arguments to min untouched.

The XBPI driver has the same kind of problem with `tigresTara`, a local holding the parsed tare result, so that becomes `tare` in both retry loops. The null check and the wait4GrossOrNetDisplay calls stay as they are. Because these are purely local renames, no callers change. Existing tests should pass without changes. It is still worth having a test that pins down that the smaller of the relative and absolute tolerance wins, and that a side with neither tolerance stays null.